The finish-test confirmation dialog in TestFragment no longer builds. It still calls setPositiveButton, setNegativeButton and setTitle on AlertDialogBuilder, but the builder now exposes setPositiveButtonListener, setNegativeButtonListener and setTitleRes. The dialog must compile again and keep working exactly as before.

showFinishConfirmDialog configures an AlertDialogBuilder. It makes the dialog non-cancelable, wires the yes button to onFinishConfirmed and the no button to onFinishCancelled, sets the title from R.string.finish_test, and returns Unit.INSTANCE. The builder's method names have changed, so the old calls fail. The new names probably separate resource-ID overloads from string or listener overloads, which matters because Java picks overloads from argument types. The fix is to call setPositiveButtonListener, setNegativeButtonListener and setTitleRes, passing the same resource IDs and the same lambdas.

I keep the chained style and the setCancelable(false) call as they are. The lambdas still forward aHooks, dialog and which unchanged. Other call sites of AlertDialogBuilder elsewhere in this fragment and the project may need the same rename; that still needs a look. A test should check that the dialog shows the finish_test title, that yes invokes onFinishConfirmed, that no invokes onFinishCancelled, and that the dialog cannot be cancelled.